Two problems in full-text search. First, with a free-use allowance from remote config, a session's first full-text search never spends a use. The next app start therefore still offers free searches, when it should fall back to name search and offer the video unlock. Second, when copying the full-text index fails, the chip shows "Index download failed", but tapping Retry does not copy the index again, so search stays broken until restart. Both should work, and tests should hold them in place.

Right now the filter bundle in MainScreenViewModel sets search_by_fulltext whenever filterFulltext is FulltextActive or WatchLaterFailureHandler. Nothing touches the free count in PreferencesHelper, so the allowance never goes down. I want a session's first non-empty full-text query to spend one use. If that leaves the count at 0 or above, it turns the session on, and later queries spend nothing more because isFulltextSearchActive is true. Once the count is spent, the query runs by name and the chip becomes FulltextUnavailable. I tie this to the query rather than to tapping the chip, because running a search is what the user actually uses. An empty query must not cost anything.

For Retry, FeatureManager.processRequests only calls start on requests that are not installed. An installed request gets no new event, and observe sits behind distinctUntilChanged, so the observer probably never hears "installed" again and the copy flow never re-runs. I'll have processRequests send installed requests' names through a MutableSharedFlow with no replay, merged into observe. That reaches only the observers listening at that moment. Dropping distinctUntilChanged would change behaviour for every observer, which I'd rather avoid. While I'm in FtsDatabaseCopyFlow, I'll give its logError calls real messages instead of empty lambdas.

The tests need to pin down both. With fulltext_active_count_from_install set to 1, the chip reads "Full text - 1", "pancreas" finds Insulin, and a second query also finds it. After that the count is 0. A fresh launch then finds nothing for "pancreas", and tapping the chip shows the watch-a-video message. For the copy failure, I put a directory where the index file goes so the chip reports "Index download failed". Then I delete it, tap Retry, and expect Insulin.